The plain ListView field in the class-selection screen is named mPullToRefreshListView, yet it is an ordinary ListView with no pull-to-refresh behaviour. The misleading name confuses anyone reading the code. Give it a name that says what the field really is, with no change in behaviour.

In this activity the field is declared as a plain ListView, looked up from R.id.teacher_list_listview and cast to ListView. It then gets the adapter and an item click listener. Nothing about it uses a pull-to-refresh widget, so the name mPullToRefreshListView is probably left over from an earlier layout and now misleads. I'll rename it to listView. That is a pure rename: the same view id, adapter, getData call and click handling, so nothing changes at runtime.

The same stale name sits in SelectTeachVideoClassActivity and ClassSpaceListActivity, in the same setup pattern, so I'll rename those alongside to keep the three consistent. Within this file I need to catch every use of the field, including any further down that I haven't checked yet, such as in the data callbacks. The compiler will flag any I miss. No new test is needed. Building the project and opening the screen to confirm the list still fills and item clicks still work is enough.